The activities that load data through background tasks (the preview, payroll and sentence screens) carry verbose boilerplate. In several places a local variable is declared on one line and assigned on the next, only to be used once and then discarded. This happens when starting a loader task in onCreate and on refresh, and when reading a cached Preview row. The pattern adds noise and makes the cache-versus-refresh logic harder to scan. The code should read more compactly, and loading, refresh and cache behaviour should stay exactly as it is today.

Right now PreviewActivity starts LoadPreview by declaring a LoadPreview variable, assigning a new instance on the next line, and then calling execute. It does this in onCreate with the three intent extras Id, Type and Token. It does it again in the action_refresh branch, which adds a fourth "refresh" argument. Inside doInBackground each branch (payroll, sentence and the final else, which queries 'impart') first checks whether args.length == 3. If it is, the branch declares a Preview, assigns it from Orm.select(...).findOne() on the following line, and returns the decoded bitmap when the row is non-null. None of the task variables is used more than once, so the split declarations are pure noise.

I'll collapse the task starts into new LoadPreview().execute(...) and fold each Preview declaration into its initializer. I'm inlining the task rather than keeping a field, because nothing else references the instance. There is no cancel on destroy and no status check, so a field would suggest a lifecycle role it doesn't have. I'm keeping the Preview local, not inlining the query into the null check, because the row is read twice (getData for the bytes and getData().length) and a single query result has to be reused.

The behaviour that matters is the argument count, and it must not drift. onCreate still passes exactly three arguments, so the cache lookup still runs and a cached row is still returned without a connectivity check. Refresh still passes four, so every branch skips the cache. The existing comments describing that contract stay next to the calls. The per-type where clauses stay unchanged. The same cleanup goes into PayrollActivity and SentenceActivity (LoadPayrolls, LoadSentenses). Their counts differ: two arguments allow the cache, and a third "refresh" forces the server. I keep those comments as well, including the note that a missing EmployeeId becomes "0".

Since this is a refactor, a test should pin down the contract and not the syntax. Opening a preview with a cached row should render it without a network call. Refresh should always hit the server. The payroll and sentence lists should behave the same way with their two and three argument calls.